The URI-masking helper in CommonUtils is named toSafeString2, which reads like a leftover duplicate and tells callers nothing. A nearby extras map in LoginActivity is called map2 for the same reason. Both should get clear names without changing behaviour, and the unit tests should use the new helper name.

CommonUtils.toSafeString2(Uri) takes the scheme and scheme-specific part and masks the content. The test safeStrings pins down the output. The tel and mailto digits and letters become x while separators stay, and the https address is reduced to scheme, host and port followed by "...". The geo value comes back unchanged. The "2" suffix suggests there is another variant, but there is no reason to keep it, so I rename the method to toSafeString and keep its body as it is. LoginActivity's map2 becomes extrasMap, because it holds the bundle extras that are passed to LoginRequest.Factory.create.

This is a rename only, so every caller has to move with it. A project-wide search for toSafeString2 is still needed before I'm done, and I should also check that no other toSafeString overload ends up ambiguous. The existing test cases stay exactly as they are and only call toSafeString. That way the test still proves the masking output is unchanged after the rename.